In the package service screen, paging on the sold-out and on-shelf lists stops too early or misjudges whether more rows remain. The stored "total" is the server's page count, but the list code compares it with the number of rows in the adapter. The lists should keep loading until every record the server reports has been shown.

Right now the response handlers in this fragment set soldOutDataTotalPage and putawayDataTotalPage from pagingResult.getPageCount(). Those values go to updateSoldOutDataList and updatePutawayDataList. The putaway path stores the value through setPutawayTotalPageSize and then compares curSize, which is putawayListView.getAdapterCount(), against it. An item count compared with a page count is a unit mismatch. Once the adapter holds more rows than there are pages, which happens after the first page, the list acts as if nothing more is left to load. The fix is to take pagingResult.getTotalCount() instead, so the comparison is rows against rows.

I could change the comparison to page numbers, but the list views and resetPutawayListViewScrollStatus already work in adapter counts. Giving them the row total is the smaller change and keeps their logic as it is. The variable names still say "Page". I'll leave them and correct the comments instead. The same mistake appears in the goods fragment, the search result activities, TimeListActivity and PersonalIncomeActivity, so they all get the same switch.

A test should pin down that with a total of, say, 25 rows and 10 per page, the third page still loads and no fourth request follows. An empty reply should still update the total.